Loading a draft's machine data returns an untyped map, and the caller has to force-cast the network result to get it. The loader should hand back the machine's details as a proper typed object so callers read fields directly and not through string keys.

Right now FetchDataFlow calls api.fetchData(draftId) on Dispatchers.IO and force-casts the result to BaseResult<Map<String, Any>>. It then emits the map on 200 and null on 204, and throws for any other code. Everything downstream digs values out of the map by key, and nothing checks the cast. The API wrapper now has fetchByKeyword typed as BaseResult<MachineDetails>, so I can call that instead. The withContext result is then already the right type and the cast goes away. The collector's type becomes FlowCollector<MachineDetails?>.

The contract stays the same: 200 emits the payload, 204 emits null, any other code throws. A 401 from fetchByKeyword cancels the scope, so the caller gets a CancellationException. Every collector of this flow probably still expects a map and needs updating. A test should cover all three paths: a MachineDetails emitted on 200, null on 204, and an exception on any other code.